The image-load callback for the detail screen is hard to read and easy to break. It passes raw integers to setVisibility and a bare numeric resource id to getString for the load-error toast. It also copies the loaded resource into a needless local before casting it. Anyone maintaining it has to decode what 8, 0 and the long number mean. A resource id written as a number also goes stale when resources are regenerated. Behaviour should stay exactly the same, with the code expressing its intent plainly.

Right now ImageLoadCallback hides the progress bar with setVisibility(8) in both onLoadFailed and onResourceReady. On failure it shows the retry button with setVisibility(0) and reads the error message through getString(2131820791). In onResourceReady it assigns the resource to a local drawable through a no-op cast, then casts that local to BitmapDrawable. None of it is wrong at runtime, but the numbers hide the meaning. A literal resource id is also fragile, because it only stays correct as long as the generated id table keeps that value.

I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. I'll refer to the string as R.string.load_error, which means importing the app's R class. I'm assuming load_error is the resource that currently resolves to that number. That needs checking against the resources, because the whole point is that the same toast text still appears. I'll drop the redundant local and cast resource directly. The BitmapDrawable assumption and its ClassCastException risk stay exactly as they are, and the comment about it stays too. The return false after showing retry is unchanged.

The same cleanup belongs in the related classes: DetailClickListener's retry path, OverlayActivity's overlay setup, the app-open ad manager and callback, and MainActivity's layout, view, menu and string ids. That keeps the style consistent across the codebase. A test should confirm that a failed load still hides the progress bar, shows the retry button and toasts the load-error text. A successful load should still hide the progress bar and clear the loading flag.